The reward list adapter and a few neighbouring classes are full of redundant casts. Config items are cast to ConfigItem even though the collection is already typed, service calls are cast to ApiService, and null inflater roots are cast to ViewGroup. These casts add noise and force imports that exist only to support them, which makes the ad-holder construction lines hard to read. The goal is the same behaviour, including which native ad id is used, with the unnecessary casts and their imports gone.

In the adapter's view-holder creation, both the AdMob and the Facebook native-ad branches read the ad unit id from MyApplication.configResponse.getItems().get(0). Each wraps that element in an explicit cast to ConfigItem before calling getNativeAdId(). Because getItems() probably already returns a typed list of ConfigItem, the cast does nothing at runtime. The ConfigItem import is there only to support it. The same pattern shows up in the click listener that opens the privacy URL, and in OffersFragment, where getService() is cast to ApiService and null roots passed to inflate are cast to ViewGroup.

I'll drop the casts and the imports that become unused. I'm not adding helpers or changing how the config entry is chosen. This is purely cosmetic, so any wider refactor, such as caching the native ad id, would go beyond what's wanted. I need to confirm that getItems() and getService() really declare generic return types. If either returns a raw type, removing the cast won't compile, so that has to be checked in ConfigResponse and ApiClient. Removing the ViewGroup cast on null is fine because the inflate overloads in use take a ViewGroup parameter and accept null directly.

Behaviour stays the same. In particular, the existing comments still hold: get(0) throws if the config list is empty, both for ad rows and for the privacy URL. I'm not changing that. A test should only pin down that the AdMob and Facebook holders still receive the first config entry's native ad id, that the privacy click still opens the first entry's URL, and that the project compiles without warnings about unused imports in the touched files.